On the status viewer, starring a quote that was opened as the quote of the day and then paged with "next" marks the wrong quote. The favorite is always stored against the quote-of-the-day id kept in preferences, not against the status actually on screen. The viewer also leaks resources: cursors, an asset stream and the database helper are never closed. Going back to favorites from the viewer leaves the old viewer open on the back stack. The star should always save the quote that is displayed, and the screen should release what it opens.

In the star button's click listener, the `isQOTD` branch calls `quoteDb.setFavorite(preferences.getString("QOTD", ""), favoriteState)`. The existing comment says this is intended. It only holds while the first quote is on screen. Once the user presses next, `quoteId` and the displayed text move on, but the saved id does not. So the star toggles visually for one quote and is written to another. The fix is to use `quoteId` in both branches, the same call the else branch already makes. The two branches become identical for saving, but the else branch still does extra favorites-list handling, so I keep the `isQOTD` check and update the comment to say the save goes under the quote on screen.

While here, I close what the activity opens. The loop that fills `quotes` leaves its cursor open. The method that loads the current quote leaves both `cursor` and `listCursor` open after the column values are read into fields, so I close them there. The asset check opens a stream purely to test whether the file exists, so I close that stream immediately. `quoteDb` gets closed in a new `onDestroy` before `super.onDestroy()`. Anything that uses `quoteDb` after destroy would then fail, and that probably needs a look. In the path that restarts StatusActivity with `quotesType` 2, I call `finish()` so the stale viewer does not stay underneath.

Tests should pin the QOTD case. Store the first list quote as `QOTD`, open it with `isQOTD` set to 1, press next, then star. The second quote's favorite should read "1" and the quote of the day should read "0". The favorites-return test should also check that the viewer is finishing.